If the app goes to the background while the lucky cash roulette is spinning, the spin never finishes when the user comes back. The reels freeze, the automatic stop never fires and the touch hint never appears, so the screen is stuck. Returning to the screen should pick the spin back up and let it end normally.

Right now onPause calls stopSound and cancelTasks, which drops the slot tick, auto-stop, touch hint and network error tasks. onResume only calls loadRouletteData and does not repost any of them. A spin that is interrupted mid-run is left without its tick and without stopSpinTask, so nothing ever moves it on to a stop action. The fix is to restore the spin tasks in onResume instead of trying to keep them alive through the pause. If slotTickTask is non-null, it goes back on slotHandler. If pendingAction is still SLOT_ACTION_START, stopSpinTask is posted again on stopHandler after 7000 ms. touchHintTask is posted again after 2000 ms, but only while ivRouletteBody is not clickable.

The touch hint is posted through resultHandler, so a handler left over from an earlier spin could repost the hint at the wrong time. That is probably why I also set resultHandler to null when a spin starts, though I still need to check where it gets assigned. A test should pause and resume during a spin and confirm that the reels keep ticking and the automatic stop still runs. It should also confirm that resuming while idle does not start the stop or the hint.